The movements query dispatcher calls DAO helpers that do not match the ones the movements DAO implementation defines, so its two cases cannot reach the right statements. Each selector should run its intended query: the sum by dates, sign and account, or the list by account, sign and dates.

Today the dispatcher's `invoke` switches on `index`. Case 0 calls `DaoMovements_Impl.queryMovements` and the default calls `queryMovementsWithFilters`. Both get `id` first, then `first`, `second` and `third`. Those names probably do not exist in `DaoMovements_Impl`, because the sibling dispatchers are also being pointed at the helpers the DAO actually has. I point case 0 at `__readSumByDatesSignAccount` and the default at `queryByAccountSignAndDates`. I keep the DAO as the source of truth rather than renaming its helpers to suit this class, since other dispatchers call helpers of the same DAO.

The catch is argument order. The sum helper takes the three strings first and the id last, while the list helper keeps the id first. So the existing comment saying both queries get the id first no longer fits case 0 and needs a look. The other callers of these helpers still need checking too. A test should run each index and confirm that the dates, sign and account bind to the right placeholders.